Two reads on BillDataStore2, the selected account and the indexed selected bill, can only be reached by calling the top-level functions with the store passed in. The selected bill and selected account id can already be called on the store directly. These two should be too, with an optional loading spinner, so view model code reads the same way for all four.

This file already gives BillDataStore2 short receiver forms. selectedAccountBill(startIndex, spinner) forwards to the top-level selectedAccountBill(this, startIndex, spinner), and selectedAccountId() forwards the same way. The top-level selectedAccount and selectedAccountIndexedBill have no matching forms. BillSelectorViewModel calls billSelectorDataStore.selectedAccountIndexedBill(3, loadingSpinnerViewModel) as a receiver call and now exposes the result as selectedBillFlow, so that call needs a receiver form to resolve to. I follow the existing pattern: one-line forwarders that pass the store and the nullable LoadingSpinnerViewModel through unchanged, and return the same Flowable of p.b.a<DataError, Account> and of p.b.a<DataError, Pair<Int, Bill?>>.

The account wrapper gets the name selectedAccount2. Calling it selectedAccount would not resolve back to itself inside its own body, since the two-argument call there picks the top-level function, but the name may clash with something else called selectedAccount. I still need to check the second point. A nullable spinner has to pass through as null. A test should check that each wrapper emits the same items as the top-level function for the same store, startIndex and spinner, including Left errors.